The weekly schedule page loses the user's work and can show another user's language. If someone picks daily schedules for some days and then adds a new daily schedule from the page, the weekly table is rebuilt. In add mode every day goes back to None, and in edit or copy mode every day goes back to what was first loaded. The day names and the "None" label are shared by all users, so whoever opened the page last sets the language for everyone. Each day should keep the user's choice, and each user should see their own locale.

Today `Sunday` through `Saturday` and `None` are public static fields, and `initBean` fills them from `resLoaderSpecific`. The existing comment says it plainly: each initBean overwrites them for every instance with its own locale. Two sessions in different locales therefore share one set of names. `None` is also the value that add mode writes into each day's cell, so a mismatched locale can affect the preset value, not only the display. Making these plain instance fields gives each bean the names for its own user. I still need to check that nothing outside the bean reads them as statics.

The reset comes from how the table is rebuilt after a daily schedule is added. `objDSD` is re-initialised, `getNewDailySchedules(strSubtree)` reloads the list, and then each row's value is preset. Edit and copy use `currentDSNames`, which holds what was loaded. Add uses `None`. Nothing reads what the user had selected in `tblWeeklyDetails`. My fix is to take a snapshot before the rebuild: for rows 0 to 6, I read the title of the descriptor in column 1 and store those titles in a new `currentDSNames` Vector. The preset then only asks whether `currentDSNames` is non-null, not which operation is running. The first build still behaves as before: edit and copy have loaded names, and add has none, so it presets `None`. Every later rebuild uses the user's own choices.

One option is to keep the operation check and add a separate flag, but then add mode would need yet another vector. Reusing `currentDSNames` is simpler. The cost is that it now exists in add mode too, so the comment on `correctDSVector` should no longer say only edit and copy have it. It should say only those two are corrected. I assume `getTitle()` returns the bare daily schedule name that `setValue` expects, since the valid values use that name as their display text. I should confirm this, and also that a name taken from the table can never be missing from the rebuilt list.

For tests, the weekly retry case changes meaning. A failed OK with Monday set on daily1, then adding d2, now leaves Monday on daily1. So the retry has to select None for Monday explicitly before it can assert that only its own days are written. A test should pin that down, and it should also check that the Tuesday choice survives the add.